After a system update, the required-apps boot receiver does nothing when the boot broadcast arrives. The device should show the required-apps update screen and refresh the virtual environment config, so that required apps get updated after an OS upgrade. On an ordinary reboot with no version change, it should stay silent.

RequiredAppsBootReceiver extends OculusSystemSecureBroadcastReceiver and already holds requiredAppsUtilsProvider, the virtual environment util and secureContextHelper. It has updateVirtualEnvironmentConfig, which runs on a fresh IO scope. But it has no onReceive of its own, so none of this runs when the broadcast comes in. The fix is to override onReceive. It returns early unless isSystemVersionChanged() is true. Otherwise it launches RequiredAppsUpdateActivity through secureContextHelper.intentLauncher() rather than a plain context.startActivity. Since we start from a receiver, the intent needs FLAG_ACTIVITY_NEW_TASK. After the launch it calls updateVirtualEnvironmentConfig, which does its own work off the main thread, so onReceive doesn't block.

Sibling receivers such as MixedModeBootReceiver and InstallReceiver get onReceive overrides alongside this one. A test should send the boot broadcast twice. With the version changed, it should check that the activity starts and the config refresh runs. With the version unchanged, it should check that neither happens. A test must not build this receiver before Application.onCreate, because its fields resolve dependencies at construction time.